Rows in the offline maps list show no thumbnail today. Each saved map should show a small picture of its area drawn in the map's own style, so users can tell their downloaded regions apart at a glance.

Right now `SelectedMap.find` goes through every base map in `features.baseMaps` and returns the first style whose `styleUrl` equals the given address exactly. For the thumbnails I have to find a region's map again from two addresses. One is the region's `styleURL`. The other is a snapshot address that `OfflineMapBitmapLoader` resolves through `find`. The loader's address no longer carries the style's scheme, so exact string equality never matches and the lookup returns null. I will compare both sides by `Uri.parse(...).schemeSpecificPart`, which ignores the scheme and the fragment and keeps the rest of the address. A style's `styleUrl` can be null, so I use `orEmpty()` to keep the parse from failing.

Using `schemeSpecificPart` is simpler than rebuilding the scheme in the loader. It does mean that two styles whose addresses differ only by scheme would now count as the same. That is probably harmless, but I should check it against the map description. Several other pieces have to come with this. The data source builds an `OfflineMap` and gives it a thumbnail address. `SnippetViewHolder` loads an `Image` uri through `PluggableBitmapData`. The loader takes its snapshot with `selectedMap.styleUrl`. `OAApplication` starts `MapLayers` early. The test should check that the offline map row's `snippet_image` ends up with a drawable.